When a fragment extending SimpleFragment is recreated from saved state, it initializes its views but never loads its data, even when it has already been told it is visible. The screen comes back empty after a restore. Restored fragments that are meant to load should fetch their data as they do on first creation.

Today onViewCreated binds views with ButterKnife and then splits on savedInstanceState. On a restore it sets isInited to true and calls initEventAndData, but nothing on that path calls loadData. The comment above it even says so. On a fresh creation the else branch handles visible fragments, and fragments added hidden are picked up later through onHiddenChanged(false). On a restore, isInited is already true when the visibility hint or un-hide arrives, so those later paths probably treat the fragment as done. Its data is never fetched.

I'll call loadData on the restore path, guarded by isCanLoadData, so loading happens only when a visible hint has already set that flag. Loading unconditionally would fetch data for hidden or off-screen pages and break the lazy loading. I still need to check that the hint-driven path can't call loadData a second time once isInited is set. A test should restore a fragment with isCanLoadData true and confirm loadData runs exactly once. With the flag false, it should not run.